The prompter screen's refresh code uses view names that do not match the fields the screen's binding declares, so it does not line up with the layout. The refresh after an action should update the elapsed-time label and scroll to the current row, using the binding's real views.

Right now this branch writes the formatted elapsed time to binding.timeText and posts the DeferredTask for scrolling on binding.contentView. The binding declares a timeView TextView and a HighlightTextView for the script. I am renaming that text view's field to highlightText across the screen, and the other places that show time (the dispatch runnable and the progress listener) are moving to timeView too. The cleanest fix is to point this code at those same fields. I could add alias fields named timeText and contentView to the binding class instead, but that gives one view two names and makes the binding drift further from the layout.

Posting on highlightText keeps the point the comment makes: the scroll runs after updateControls, updateTimeLabels and updateProgress. It also fits PrompterActivity, which already measures scroll positions against that text view through FileUtils.computeScrollY. If the view is not attached yet, the post probably waits until it is, which needs a look. A test should check that timeView shows formatTime(getElapsedMs()) and that the scroll to currentRow happens only after the progress update.